The one-yuan shop host screen cannot take the signal its pages send once their views exist, and it still imports DisplayImageOptions from the old image-loader package, which the project no longer uses. The screen should build and accept the page notification again.

Right now OneYuanActivity2 imports DisplayImageOptions from com.nostra13.universalimageloader.core. The sibling screens and fragments are moving to com.e.a.b for DisplayImageOptions and ImageLoader, so this import has to follow. The host also needs a public callback that each page can call once its views are created. The page fragments probably call it, and without it they would not compile. BargainListActivity has a similar hook, updateBargainState, that shows a first-run guide overlay. This host has no overlay or other state to set up at that moment, so I add onFragmentViewCreated with an empty body and do not copy that guide logic.

Other things still need a look. OneYuanCurrentFragment and OneYuanNextFragment now call showShareDialog and showItemDetail and read user on the host. I need to confirm that these members exist, either here or on ShareActivity. A check should pin down two things: the screen compiles against the new image-loader package, and swiping between the current and next pages works, with the callback doing nothing.